The screen tests for courses and exams still run under a custom Robolectric shadow for spinners, RealSpinnerShadow. That workaround should no longer be needed. The tests should run with Robolectric's default shadows, so the suites carry less special setup and exercise stock framework behaviour.

Right now CourseScreensTest and ExamScreensTest are both annotated with @Config(shadows = RealSpinnerShadow.class). Robolectric therefore swaps in a custom spinner shadow for every test in those classes, and the Config import exists only for that annotation. The shadow was probably a workaround for an older Robolectric spinner shadow that didn't behave like a real Spinner. I need to confirm that the Robolectric version we use now handles spinner selection and adapter behaviour well enough for these tests to pass without it.

I'll drop the annotation and the unused import from both test classes together, since they share the same setup. Then I'll look for any other references to RealSpinnerShadow. If none remain, the class itself can probably be deleted rather than left unused. The two suites are what pins this down: every test that selects spinner items, changes pages or opens dialogs has to pass under the default shadows.